The car equipment upgrade dialog no longer lines up with the equipment model. `MyEquipmentInfo` now exposes its attribute deltas, level and power under new names, but the dialog still reads the old delta, current-level and current-power fields. The dialog should read the model as it now stands. It must still show the three attribute deltas, the current level and the current performance, and compute the upgrade target the same way. Missing values should still count as zero, and a zero delta should still leave its text empty. The companion screens are being moved to the same names.

Right now the dialog casts the equipment to `MyEquipmentInfo` and reads `firstAttrDelta`, `secondAttrDelta` and `thirdAttrDelta` for the three delta labels. It reads `currentLevel` for the level text and `currentPower` for the current-performance text. It also reads `currentPower` in the confirm path, where `action.weight` is built as `getMaxPower()` plus that value. Each read goes through `NullSafeValues` with a default of 0. Those names no longer match what the model offers. The model now uses `itemLevel` and `performance` for level and power, and the deltas come through `getStableValue()`, `getControlValue()` and `getPerformanceValue()`. So the dialog is reading fields that the current model doesn't carry under those names.

The fix is to point each read at the model's current member and leave the display logic alone. I'm not adding a compatibility layer on the model that keeps the old names alive. The other screens, such as the garage choose item and the exchange add fragment, are moving straight to `itemLevel`, `itemBrandName`, `rareType` and the like. A second set of aliases would just let the two naming schemes drift apart again. I keep the first, second and third deltas in that positional order, mapped to the stable, control and performance getters. The label each one feeds stays as it is. The view names (`textCarEquipPowerDelta`, `textCarEquipStableDelta`, `textCarEquipControlDelta`) don't obviously match those getters, so that pairing needs a look against how the model orders its attributes. I'm not changing the pairing here.

The null handling has to carry over exactly. A null delta becomes 0. A zero delta sets the text to null instead of showing "0". A null level becomes 0. In the level section, `currentLevel` and `maxLevel` both default to 0, and since 0 < 0 is false, missing data shows as max level. That section reads `equipment.currentLevel` too and has to move to `itemLevel`, or it will disagree with the bind path. The current-performance text and the target-power calculation both have to use `performance`. Otherwise the target shown in `bindEquipmentInfo` and the `action.weight` sent on confirm stop being the same sum.

Other code has to move with this. `EquipmentInfoConsumer` now stores the loaded info on `carViewModel.myEquipmentInfo` and uses `binding24` for the price icon and text. `EquipmentUpgradeConsumer` reads `carViewModel.myEquipmentInfo` and reloads through `loadEquipmentDetail`. So the dialog probably needs those members under those names, and I still need to confirm they exist on the dialog and the view model. The upgrade consumer builds its weight from `getMaxPower()` plus `getPower()`, but this dialog uses `getMaxPower()` plus `performance`. I should check whether the two are meant to match. Any other callers of the old `MyEquipmentInfo` names across the project need a search.

There are edge cases to watch. A negative delta is nonzero, so it still shows. An exactly zero delta clears the label, even if the label held text from an earlier bind. A null `getIndex()` still yields slot 0 in the confirm path. The `ClassCastException` noted on the cast is unchanged. Only the reads after the cast move.

A test should bind a `MyEquipmentInfo` with known stable, control and performance deltas, level and performance. It should assert that each delta label shows the formatted value or is empty when the value is zero or null. It should also check the current level and performance texts. One case should pin down that `action.weight` on confirm equals `getMaxPower()` plus `performance`, which is the same target the dialog displays. Another should cover all-null data, where the level section reports max level.